When the formal user's 收款码 tab tries to fetch a code for a newly entered amount and the request fails (for example, with no network), the code for the earlier amount stays on screen and nothing is shown to the user. That code can be taken as payment for the wrong amount. On any such failure, the old code should disappear and the user should be told the network connection failed. This is what the gray user's tab is already expected to do.

In this CodeFragment, getCode runs the request on a background thread, because execute() blocks and Android rejects network calls on the main thread. The bitmap comes back through codeHandler. An error status already clears the image. Any other exception, including an empty store list, is only printed, so payCode keeps the bitmap from the previous amount. I add the clearing and a notice to the catch block. The view can only be touched on the main thread, so I post a Runnable to the existing codeHandler. Inside it I null payCode's drawable and toast "网络连接失败". This avoids adding another message code. I also rewrite the method comment, since failures no longer leave the old image.

The test class already has grayCodeFailureTakesTheOldCodeAway. I turn its body into a helper that takes the user, the tab id and the fragment class. The gray test calls it unchanged. A new formal test calls it with R.id.formal_tab_code and formal.fragment.CodeFragment. The helper should confirm that paycode has no drawable after a failed amount request.